Several upgrade services and the service factory in taxc-totf-mservice call ResManager.loadKDString with a trailing empty Object array that the calls do not need. The extra argument clutters every localized-message lookup, and elsewhere there is a redundant DynamicObject cast plus an import that serves only that cast. The calls should be cleaned up so the module is easier to read, with the messages and their behaviour left unchanged.

In WhsyjsfRulePermItemUpgradeService the start log, the completion log and the error message in the catch block each call ResManager.loadKDString with a text, a resource key and the app "taxc-totf-mservice", then new Object[0]. That last argument is probably the varargs slot for format parameters, so an empty array does the same as leaving it out. I drop it in all three calls. The Chinese text, the keys WhsyjsfRulePermItemUpgradeService_0 through _2 and the app name stay exactly as they are, so lookups and translations are unaffected. I also leave the existing behaviour alone: setLog still replaces the start message with the completion message, and the error path still logs and then throws KDBizException with the stack trace attached.

The same cleanup goes into ServiceFactory, whose String.format message still fills %2$s with the cluster name and %3$s with the app name, and into TotfSjjtPermItemUpgradeService. In that file I also remove the cast on bizappObj.get(0) and the DynamicObject import, assuming the collection's get already returns DynamicObject. I still need to confirm that no other code in that file uses DynamicObject. No new tests are needed. Compiling is the main check, plus confirming the resource keys resolve to the same strings.